DrawableSpan keeps a weak, self-refreshing cache of the drawable it wraps, and draw() and getSize() read through that cache. This adds bookkeeping for little gain. Both methods should simply use the span's current drawable, so the class is smaller and easier to follow while drawing and measuring behave the same.

Right now DrawableSpan, which extends DynamicDrawableSpan, holds a WeakReference seeded with the constructor's source. resolveDrawable() returns the referenced object, and if the reference has been cleared it falls back to the span's drawable property and stores that in a new WeakReference. Both draw() and getSize() go through resolveDrawable(). This mirrors a caching pattern that DynamicDrawableSpan probably uses internally. Here it brings a cross-method mutable field and an unusual starting state: the seeded object is source, not necessarily what the drawable property returns. Once the reference is cleared, the code ends up reading drawable anyway.

I'll remove the weak reference, resolveDrawable() and the java.lang.ref.WeakReference import. draw() and getSize() will read drawable directly. getDrawable() is probably overridden elsewhere in the class to return source, which would keep results the same; I still need to check that. The null handling stays: b?.bounds in draw() and rect?.bottom ?: 0 in getSize(). A test should check that getSize() sets fm.ascent from the drawable's bounds and that a null source gives zero bounds values without crashing.